Pinch-zooming the logo screen misbehaves. Two-finger movement ends the gesture on the first move event. The zoom is only updated when the fingers lift, so the logo never follows the pinch while the fingers are down. Moving should update the zoom, ignoring small jitter, and lifting should end the gesture.

The project is also moving its shared types, the app-wide font and flag holder, the German UI strings, icon loading, delayed execution and math helpers to clearer, consistent names. The logo class has to follow those names so it still builds and reads the same as its neighbours.

The logo class draws either a zooming animation through its LogoZoomer or a static icon, with a subtitle and a version label below it. It also takes two-finger touch input. Today touchMove forwards straight to zoomer.endTouch. touchEnd is the method that checks isMoved and calls zoomer.updateTouch, then records lastDistance. So during a pinch, every move event tells the zoomer the gesture is over, and the single "update" happens only at release. That is exactly the reported behaviour.

The cause is simply that the two handler bodies are attached to the wrong names. The bodies themselves are sensible. The move path filters jitter through isMoved, which compares squared distances against lastDistance and treats a difference above 100 or below -100 as significant. The end path just closes the gesture. I'll swap the bodies so touchMove does the filtered update and touchEnd calls endTouch. I could instead change whoever dispatches these events to call the other method. But touchMove and touchEnd are the names the touch dispatch presumably expects from an input handler, and other handlers probably rely on the same contract. Fixing the one class that got it backwards is smaller and doesn't disturb anything else. I'll keep the existing comment about lastDistance on the move path, because that is where the accumulation behaviour actually matters.

Alongside this, the class has to move to the project's new names. The image type becomes BitmapImage, in the logoImage field and in both startZoom and startZoomLevels. Fonts and the perspectiveSupported flag come from GameMain instead of App. Icon loading goes through IconLoader.loadRawIcon, and the delayed finish callback goes through TaskExecutor.executeOnKeyDelayed with the same 0 and 700 arguments. The draw method takes a CanvasPainter. The version labels come from GermanUiStrings, and distances from MathUtils. onAttach takes a TweenAnimation owner, and its body stays empty. None of these should change behaviour. The load flags passed to loadRawIcon stay as they are: false when perspective is unsupported and in the initial load, and true in the perspective branch.

For edge cases, every touch path still does nothing when zoomer is null, and both handlers keep that guard. Because lastDistance is refreshed only after a significant move, slow drifts keep accumulating until they cross the threshold, and then trigger an update. That is intended. Where lastDistance gets its starting value at the beginning of a gesture is in the touch-start handler just above, and I should check that it resets the value there. Otherwise the first move of a new pinch is compared against the previous gesture's final distance. The setEnabled logic, which frees and reloads the image when perspective isn't supported, is only renamed, and the italic-versus-plain subtitle choice keeps its width test.

Other classes are being renamed in the same sweep. InfoPane and NavigationLayer2 already read from GameMain and GermanUiStrings, and MapsScreen uses the new menu item type. Anything still importing the old names needs a look so the build stays consistent. Whatever feeds images into startZoom or startZoomLevels must now hand over a BitmapImage.

A test should drive a two-finger gesture into the logo with a stub zoomer. Moves that change the squared distance by more than 100 should reach updateTouch. A move within that band should not. endTouch should be called only from touchEnd, and exactly once per release. A second check should confirm that a null zoomer makes all touch calls harmless. Ideally, a draw or setEnabled smoke test would also confirm that icon loading and the version label still work under the new names.